In the World Cup knockout-phase results, the entries stand in for their phase instead of for themselves: each one's own id is the phase ("eliminatoria"). Knockout matches should keep their real match id and carry the phase separately, and filtering the selected phase should still show the right matches.

Right now the knockout-phase service puts each entry's "eliminatoria" into the CalendarModel id. MundialResultActivity relies on that: it keeps a match when Integer.parseInt of the match's getId() equals the parsed id of the selected phase in arrayListGroup. So every knockout match in a phase shares one id, and anything that needs the real match id, probably the match summary, gets the phase number instead. The service should take the real id from the usual ws_param_id field and put "eliminatoria" into matchDay. Then this filter must compare getMatchDay() against the phase id.

I am keeping the integer comparison so padded forms such as "07" and "7" still match. A non-numeric value still throws NumberFormatException, and the comment should now say that the phase value is the match day. A test should open a knockout phase, check that only that phase's matches are listed, and check that opening one of them shows that match.